The Delhi connecting navigators no longer line up with the shared core helpers. They import a `className` extension, while the rest of the module (for example, the overview navigator) tags dialogs with `getClassName()`. They also call `dismissDialog` with named arguments. The connectivity module should build against the current helpers, and dialogs should keep their existing tags and dismissal behaviour.

Today `CPDelhiGalleryConnectingNavigator.dismiss()` calls `fragment.dismissDialog(useAnimation = false, onSkip = false)`, guarded by `isStateSaved`. The error path shows `CPConnectingDelhiErrorDialogFragment` in the parent fragment's `childFragmentManager`, using `className()` as the tag. The overview navigator already uses `getClassName()` from `core.extensions`, so that is probably the helper the project now exposes. The named-argument call likely breaks because the `dismissDialog` declaration no longer accepts those parameter names, perhaps because it is not a Kotlin function. I still need to check its signature.

The simplest fix is to switch the import and call to `getClassName()` and to pass both booleans positionally, in the same order. I prefer this to adding a `className` alias, which would leave two names for one helper. The sibling navigators, `CPDelhiConnectingNavigator` and `CPDelhiHowToConnectNavigator`, need the same edit. The `isStateSaved` guard and the choice of fragment manager stay as they are. A test should check that the error dialog's tag still equals the fragment's class name, and that no dismissal happens after state is saved.